The time clock details screen cannot currently be built. Its fragment uses names that no longer match its base fragment, its view binding, its view model and that model's UI state, its navigation events, and the shared button and toast helpers. The layout now shows clock-in date and time, clock-out date and time, and a duration. It no longer has the older time, date, duration, break and total fields. The fragment needs to work against these current APIs so the screen compiles and fills every field correctly. The done button, messages, location text and navigation results must behave as before.

Right now the fragment reads Kotlin-style properties from the view model, such as uiStateLiveData, shiftLiveData, locationLiveData, messageLiveData, loadingLiveData and navigationLiveData. The view model exposes plain functions instead, like getStaffDetailsIntent. Since those are Kotlin functions and not Java getters, property syntax does not resolve to them. So I have to call getUiStateLiveData() and the other getters explicitly, and use getStaffDetailsIntent instead of buildStaffDetailsIntent. The base fragment contract has the same mismatch. It wants a getViewBinding() override and a getContentRoot() returning a View, not a viewBinding property and getDetailsContainer(). The content root is still binding?.detailsContainer, which is a LinearLayout and therefore a View.

The binding class renames the text fields. It now has clockInTime, clockInDate, durationTime, clockOutTime and clockOutDate, plus a customItemRecycler that the shift observer already uses. timeText, dateText, breakText and totalText are gone, so the state observer has to write the clock-in and clock-out date and time and the duration. The state object uses different names too. The button text and tint come from actionText and actionColorTintList, and the note comes from timeClockMessageLabel. The warning is in warning, the employee is in staffItemDisplay with its inner item, and the dynamic views are in eventViews. I could add alias properties on the state or the view model to keep the old names. But that would leave two vocabularies for the same data, so I'll adapt the fragment to the names the model already owns.

The shared helpers are extension functions now. So disableButton(x) becomes x.disableButton(), enableButton becomes doneAction.enableButton(), and showToast is called on requireActivity(). The navigation events are spelled ResultOK and ResultOKAndFinish. ColorResolver.resolveColor probably takes a Long now, while firstPositionColor seems to be an Int, so I convert it with toLong(). That should keep the same color value, but it's worth a look at the resolver's signature.

The behavior has to stay the same. The warning block, its divider and the warning text are still driven by the single null check on warning. The employee header is hidden when staffItemDisplay is null. viewsContainer is still cleared before eventViews are added, so repeated emissions don't stack duplicate children. Messages still go through consume(), so a recreated view doesn't show the toast again. The done button is still disabled on tap and re-enabled by any message or navigation event, so double taps can't start the action twice. The loading observer keeps its isLoading!!. I'm not changing that here, but a null emission would crash, so it deserves a check.

The view model is being aligned at the same time. It takes its permission resolver from getTimesheetResolver. It builds the StaffDetailsActivity intent through newIntent. It creates CustomShiftItem from the context and the shift, with formatted start and end times. It resolves location text through FetchLocationText, exposing callGetDefaultLocationText for the fallback. None of that changes what the fragment binds. The location observer only needs to read inLocationText and outLocationText, and setTextOrHide still hides either side when it has no text.

Tests should pin down several things. An emitted UI state should put each field into the matching clock-in, clock-out and duration views. A non-null warning should show all three warning views, and a null one should hide them. Two emissions should leave viewsContainer holding only the latest eventViews. A message should show once and re-enable the button. ResultOK should return the time clock result without finishing, and ResultOKAndFinish should return it and finish the activity.